The generated HTML schema pages do not reliably reflect later schema versions. Views redefined in a later version, indexes recreated with a different column order, and primary-key changes should all show up correctly in the pages, so the documentation matches the real schema.

The pages test currently covers only the 1.0.0 and 1.1.0 shop files. A third version, probably shop-1.2.0.xml, exercises several parser paths. It redefines customer_orders to add SUM(total). It recreates customer_name_idx with name descending. It probably also replaces the payment primary key. The parser has no handling for alter_view, so the view page would keep the old SQL. RecreateIndex removes the old index only after parsing the new one, keyed by the new index's name. Add and drop of primary keys run in an order where a drop follows the add. In HTMLGeneratorTask, the greedy FILENAME_PATTERN takes only the last digit of a multi-digit major version.

I fix these in the parser and the tasks, then extend the test. The test should pin three things: the index page row showing name with desc, the view page carrying the SUM(total) definition, and the payment table page still listing amount as decimal 10,2 after the key change. Together these show the 1.2.0 file was applied on top of the earlier versions.